In the market web view's delivery picker, tapping another delivery day does not update the list of available time slots. The day selection changes, but the times still belong to the day that was shown first, so a user can end up picking a slot that does not exist for the chosen day. When a different day is tapped, the time list should show only that day's own times, and the select button's enabled state should match the selection. There should also be a regression test for this.

In MarketShippingBottomFragment, onDeliveryDayChanged only resubmits the day list to dayIntervalAdapter through setDeliveryDay, which probably just moves the highlight to the tapped day. timeIntervalAdapter is never touched in that path, so it keeps whatever list it was filled with when the sheet opened. The selected day and the visible times drift apart.

The fix is to rebuild the time list in the same callback. I'll map deliveryDay.marketDeliveryInterval.timeList to MarketTimeIntervalItem and submit it to timeIntervalAdapter. Submitting a fresh list drops any earlier time selection, so in the submitList commit callback I'll set binding.selectButton.isEnabled from timeIntervalAdapter.hasSelectedTime. That way the button can't stay enabled for a slot that is no longer listed. Doing it in the commit callback rather than right after submitList matters because the diffing is asynchronous and hasSelectedTime should reflect the committed list. I'd rather keep the change inside the callback than build a separate per-day cache, since each MarketDeliveryIntervalItem already carries its own interval and time list.

The test in MarketJobTest opens the market main screen and feeds the web view's onJsPrompt a "shipping" payload with two days, each with a distinct single slot. It then clicks the second entry in weekDaysRecyclerView and asserts that timeRecyclerView lists exactly "18:00-22:00", using the texts helper from AppHarness's package. This pins the bug directly: before the fix the first day's "10:00-14:00" would remain.